The UI tests use two separate helper sets, LoginFlow and ShellFlow, that each have their own way to open the main screen and switch bottom tabs. Logging in works differently depending on which one a test uses. Navigation should live in one shared place, so every test drives the app the same way.

LogoutTest currently switches bottom-navigation tabs through LoginFlow.tab, for the profile tab before opening "my data" and for the bonus tab after logout to check that the phone dialog comes back. Other tests use ShellFlow.tab and ShellFlow.login, or LoginFlow.mainScreen. Tab switching is generic app driving and has nothing to do with logging in, so it belongs on AppDriver, which already holds idle, next, texts and waitUntil. I will use AppDriver.tab everywhere and AppDriver.main where a test needs a fresh main screen.

Here the only change is the two tab calls. LoginFlow.mainLoggedIn and LoginFlow.dialog stay as they are. The tests that used ShellFlow need to open the profile tab themselves before calling LoginFlow.login. PushTokenTest also has to ask ApiServer for the phone as "7" + LoginFlow.PHONE. The test should still check that after logout the bonus tab shows AuthPhoneDialogFragment and the token is empty. I still need to check whether LoginFlow.tab and the ShellFlow helpers have any other callers before I delete them.